Feed ad requests for GroMore slots and for the SDK's own JJ slots need to reach their proper delivery paths. A GroMore slot should come back as ad data from the GroMore ad unit, and a JJ slot as an express feed view. Callers need each partner to resolve correctly even when requests for both arrive back to back.

The test class already checks that a YLH slot, "ad_feed_ylh", is served as self-render data through JJAdManager.getFeedAdView. A slot configured for GroMore, or for the SDK's own JJ rendering, needs to be dispatched by partner type as well. I need to check how the config layer and the ad factory map those partner types, and add or fix the GroMore and JJ branches there. Those changes live outside this test class.

For the test, I fire two getFeedAdView calls back to back, one for "ad_feed_gromore" and one for "ad_feed_jj", then idle the main looper and expect two ads in order. The first must be an AdBaseData whose title contains the GroMore unit id 102200001, which proves the GroMore code id was carried through. The second must be a JJAdPackage.ExpressFeedAdView. Making both requests in one test also checks that one request does not overwrite or swallow the other. It depends on the callbacks arriving in request order, which I'll confirm.